The tests write their own made-up ad positions, with invented styles and codes, so they never check the placements the app actually ships in its ad config. I want the tests to run on the app's real placements, trimmed to the networks each case needs, so that a broken real config fails them.

In this test helper file, adStyle writes an ad position into SPUtils as hand-built JSON: one style with a chosen style_id, plus (ad_id, code) pairs the test makes up, such as "1" to "901". The operation-withdraw tests use it to fake the rewarded-video, express-dialog and interstitial positions. As a result, the codes they assert on ("c1", "g1", "55") never appear in ConfigManager.ad_config, so those tests prove nothing about the shipped placements. The ad module's test helpers already contain a similar adConfig. A test-only appAds there can instead read ConfigManager.ad_config for the key, keep only the listed network ad_ids in each style, and store the result. That keeps the app's real style ids and codes.

Once the callers move to appAds, adStyle has no users, so I delete it rather than keep two helpers that compete. noAds still blanks every position. The tests should then assert the shown text against the code looked up with AdConfigParser.code, not a literal. When no network is kept, they should fall back to "看广告".